Several classes build message strings that nothing reads: leftover debug text in MainTabActivity's tab selection, new-intent handling, update-dialog failure path and progress callback, and similar strings in the adapter refresh thread, the image refresh handler, the sized dialog fragment and the temporary delete activity. MainTabActivity also creates an AppApi instance it never uses before calling a static method. This dead code adds allocations on frequently run paths and noise for readers. I want it gone without changing what the app does.

In MainTabActivity, onNewIntent builds a message from selectedTabId and managerTab, and selectTab builds cmd_name from the tab id. The catch block around updateDialog.check() builds a failure string from the exception. onProgress concatenates a statistics label with objects[1] cast to StatusMode. None of these locals is read anywhere. execute constructs a throwaway AppApi and then calls the static AppApi.reportAppState(this). The same kind of unread string appears in AdapterUpdateThread, ImageRefreshHandler (including once per adapter inside the loop), SizedDialogFragment and TempDeleteActivity. They look like logging calls whose log statement was taken out, leaving only the string construction.

The fix is to delete these locals and the stray constructor call rather than wire them back into a logger. Nobody reads them, and these paths run often enough that building strings for nothing is wasteful. Once the onProgress string goes, StatusMode has no other use in this file, so its import goes too. The emptied catch in the update-dialog path keeps swallowing the exception as before.

There are two behavioural edge cases to check before deleting. The cast in onProgress would throw if objects[1] were not a StatusMode, or if objects had fewer than two elements. Removing it drops that failure, and the callers probably always pass a StatusMode, but I should confirm that. The AppApi constructor should be checked for side effects before I drop the call. There is no real output to test, so the best check is that the app compiles and that tab selection, progress reporting and the refresh handlers behave as before.